Round-lot stock orders send the entered lot count as the order's share count, so two lots of 2330 are recorded as 2 shares instead of 2000. The stock page's confirm dialog and the order record should both show the real size: the cost estimate and SHARES field should be lots times the stock's unit. Odd-lot orders should still pass through exactly as entered.

Today the order builder writes SHARES straight from the TradeInfo quantity. With quantities entered in lots, that is the lot count, not the shares. The QTY_IN_SHARES parameter decides whether the quantity is treated as lots times the unit or as entered. Its default of 0 sends the order quantity down the multiply-by-unit path, and the cost estimate probably does the same, so the two disagree. My plan is to default that parameter to 1, leaving the quantity as entered. Then the stock page's cost estimate and the order record each multiply by the unit (q1) themselves. I prefer this over keeping 0 and multiplying earlier, because the lot count still has to reach QTY unchanged.

In TelegramBuilder2, SHARES becomes quantity times q1. The exception is trade type "1" (odd lot) or an empty q1, where the quantity goes through as entered. The odd-lot case must not be multiplied, and the empty-unit case needs guarding so Long.parseLong doesn't fail. In the jobs test I'll keep the existing odd-lot sell of 2454, still 2 shares. I'll add a second order in share mode: 2 of 2330 bought at 585.5. Its confirm should read 成本預估(不含費用):1171元 and the record should show "2330 B 585.5 2 2". In TradeRulesTest, two lots at 585 should confirm 1170000元 and record QTY 2 with SHARES 2000.